Two tests in ReportPortletRunTest each spell out the same two requests by hand: choose a report in edit mode, then confirm it with the update action. They have drifted apart. The first checks that the edit page is included and that the update redirects back to view mode. The second, which covers a report removed from its folder, sends both requests without checking either response. Its later view assertion could therefore pass even if the setup never worked. Both tests should set up the chosen report the same way and with the same checks, so that a broken setup fails the test loudly.

Right now the report test builds a "choose" request with sas.psc.pm=edit, a sasportal_target_portletid of the window plus "CTX", and a selectedFolderItem of the form SBIP://METASERVER/ followed by the folder and report name. It asserts that the included URLs are exactly [/report/jsp/html/edit.jsp]. Then it sends an "update" request with sas.psc.action=action and rpAction=update, and asserts that the content ends with "&sas.psc.pm=view". The gone-report test builds the same two requests but discards both responses. After that it unlinks the report from the tree and only asserts that the view JSP is included. If the choose or update step silently failed, that final assertion would probably still hold, because the view page renders either way. So the test would not really be exercising a report that was chosen and then removed.

I'll pull the two requests into one private helper that takes the window id and the folder-relative path. The helper will carry both assertions, and each test will call it. I prefer this over copying the two assertions into the second test, because a copy would let the tests drift again. The helper also stays small and local, with no wider test-rig API. The helper builds the full selectedFolderItem by prefixing "SBIP://METASERVER/", so callers pass only the folder and the "Name(Report)" part. That keeps the existing string format exactly as it is.

Adding the assertions to the gone-report path is the real behaviour change in the tests. Before the unlink, the report is still linked, so the edit page and the redirect to view should appear just as in the first test. I don't expect that test to start failing, but if it does, that means the setup was broken all along. The helper has to declare throws Exception, because _rig.send probably throws checked exceptions, and both callers presumably already declare it.

Nothing outside this test class needs to change. What the tests should pin down afterwards: choosing a report always includes the edit JSP, confirming it always redirects to view mode, and only after both of those hold does each test go on to its own view assertions. For the second test, that means the view after the unlink is checked against a report that was truly selected.